Several screens import the corporate-action preference keys (KEY_BACK_SCREEN_CA, KEY_BODY_PDF_CA, KEY_FILE_NAME_PDF_CA) at the bottom of their import block, out of alphabetical order. They should sit in sorted order so the import lists stay consistent and lint- and formatter-friendly.

In ECorporateActionPDFScreen, the three corporate-action key imports from com.fenlaza.pmobile3.local come after java.io.ByteArrayInputStream instead of next to PrefUtil, which shares their package. InternalFormFragment and CorporateActionFragment have the same problem. Those keys were probably appended when the constants moved into the local package, and nobody re-sorted the imports afterwards. A formatter or import-ordering lint rule would flag this, and it makes the files harder to scan.

I am moving each key import to its lexicographic position: just before PrefUtil where that import exists, and before the ui.common import in CorporateActionFragment. I am not using wildcard imports or fully qualified references, because the rest of the codebase uses explicit sorted imports. Nothing about behaviour changes, since the same symbols resolve either way. The only things to confirm are that the build still compiles and that any import-order lint check passes. No new unit test is needed.